List requests across the app each set their page size with a hard-coded "10", including the SKU list in the seller promotion special-goods screen. Changing the page size means editing every screen separately. Page size should come from one shared place, so list paging stays consistent and can be adjusted once.

Today the SKU list request in SellerPromAddSpecialGoodsListActivity builds its HttpParams with currentPage, a literal "10" for pageSize, SmallTypeID and CompanyID. The same literal is repeated in many other paged list screens, such as bus lines, parking cards, recharge records and property records. That is how the value has drifted into being scattered. I'll point pageSize at a shared constant in ZLConstants, which some of these classes already use for request codes. This file needs the ZLConstants import added.

I'm keeping the value as a string, matching the current "10". Some callers send pageNo or currentPage as numbers, but I won't change parameter types here. Changing what the server receives is a separate concern. Any place that decides "last page" by comparing result size against 10 would need to follow the constant, so that is worth checking in each screen. A test should confirm the request still carries pageSize equal to the constant, and that paging and load-more behave as before.